The continuation classes for AuthRepository's suspend calls (profile, updateProfile, deleteAccount, call) rely on base types and helpers with unclear names rather than the standard Kotlin coroutine runtime. They also wrap a completed value in another wrapper even though the repository already returns a Result, so callers get a nested result. These classes should work with the standard coroutine types and pass the repository's result back unchanged.

Right now AuthRepositoryProfileContinuation extends c_2, carries an e_2 annotation with the source metadata, and compares the repository's return value to a_2.COROUTINE_SUSPENDED. When the value isn't the suspension marker, it wraps it in new q_2<>(res). q_2 is probably a result wrapper, and profile() is already declared to return Result<UserProfile>, so a finished call comes back wrapped twice. Its siblings for deleteAccount, updateProfile and call have the same shape, so I'll move all four together. The plan is to extend ContinuationImpl, annotate with DebugMetadata while keeping the same c, f, l and m values, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and change the constructor parameter type to ContinuationImpl.

The Java side calls repository.profile(this) by its plain name. Because these functions return Result, Kotlin probably gives them mangled JVM names, so on the Kotlin side I'm adding @JvmName to profile, updateProfile, deleteAccount and call. In this file, once the wrapping is gone, both arms of the ternary return res. I'll still keep the comparison so the suspend and complete paths read the same as in the other classes. A test should check two things: a completed profile() hands back the same Result instance, not one nested inside another, and a suspension returns the marker itself.